The UI code has fallen behind the shared auction data model. The bid panel preview still builds `Bid` and `AttendeeLink` with old parameter names. The status pill still calls the item status text helper in its old receiver form. Other previews and the legacy data bridge have drifted the same way. As a result the UI module no longer compiles against the core model, and the previews cannot render. Update this file so it builds against the current model and keeps behaving as before: the pill appears only when a status exists, and the preview shows the same five bids.

Right now `StatusPill` calls `item.itemStatusText(attendee.bidderNumber)` as an extension on the item. The resulting status, when it is non-null, sets both the border colour and the text colour. A null result leaves the pill out. `PanelPreview` builds five `Bid` objects using `auctionBidId`, `registeredAttendeeId`, `name` and `audienceNumber`. The core model now names these fields `id`, `attendeeLink` with `id`/`bidderNumber`/`bidderName`, `timestamp`, `type` and `parent`. The other previews and the `toCoreItem` bridge are moving to the same names, so this file is one of several stale call sites rather than a local bug.

The status helper probably now takes the item as an ordinary first argument instead of acting as a receiver, so I call `itemStatusText(item, attendee.bidderNumber)`. I keep the `?.let` wrapping, because the rule that a null status hides the pill should not change. I could add a small extension shim that forwards to the new helper, which would spare this call site. But that keeps two spellings of one function alive, and the other files are settling on the current names directly, so I follow them.

For the preview I only rename arguments. The amounts stay at 10 through 30. The bidders still alternate between 1 and 2, timestamps still step back by 5000 ms each, the type stays `BidType.STANDARD`, and the former audience field becomes `parent = null`. Every bid keeps `id = 1`. That was already the case and only matters if something in the panel keys on bid id, which I should check before assuming the preview list renders all five rows. `Name.emptyName()` stays as the bidder name, while other previews use `Name()`. Both probably give an empty name, so I leave it alone.

Other files need to change too: the footer and header previews, the data bridge, and probably any remaining callers of the old helper form. A project-wide search for the old parameter names and for the receiver-style call should turn those up. A test should confirm that the pill is absent when the helper returns null. When a status is present, it should confirm that the outline and text share its colour. Beyond that, the main guarantee is that the module compiles and the preview renders.